The request builders returned by YhHttpInterface are fired two different ways: request(context, code) when there is no tag, and requestWithTag(context, code, tag) when there is one. This file, the registration screen, still uses both forms. Callers across the app are moving to a single send-style call that takes an optional tag. The registration screen should follow so its calls stay consistent and keep compiling.

In the registration screen, getRandomName fires with requestWithTag(getThis(), 122, "RandomName"), and the one-key registration fires akeyRegist(...) with requestWithTag(getThis(), 111, "akeyRegist"). The system-time call (121), phone registration (111) and verification-code request (123) use the plain request(getThis(), code). The other screens being updated at the same time, LoadingActivity, QuickPayFcoinPrivacyActivity and FindFragment, replace both forms with send, passing the tag as a third argument when there is one. So the builder's firing method is probably being unified into an overloaded send. I do the same rename here and keep every request code and tag string exactly as it is, because the response handlers probably dispatch on those codes and tags.

I could wrap the calls in a local helper instead, but that would hide the shared API and make this screen differ from the others. A direct rename is the smallest change. One edge case is the overloads: the two- and three-argument forms of send must still tell tagged and untagged calls apart, so "RandomName" and "akeyRegist" have to stay attached. The timer and progress-dialog logic around these calls stays untouched. Any test should confirm that each call still arrives at the handler with the same code (111, 121, 122, 123) and, where used, the same tag. Other callers of request and requestWithTag elsewhere still need checking.